On the player's suggestions list, the path that shows a Zenvovel interstitial before playing a title does not work as intended. It calls the wrong player method to halt playback and attaches a listener that does not handle this row. Picking a suggestion should pause the video, show the ad, and then play the chosen title.

In the ActionClickListener branch for a PlayerMoviesAdapter row, the code casts the adapter's context to EasyPlexMainPlayer and calls pausePlayback(). The player probably exposes pausing as pauseVideo() instead, so that call needs to change. When the network is Zenvovel, the code builds an InterstitialAd, calls loadAd(), and then sets a generic InterstitialAdListener that takes the view holder, the MediaItem2 and the ad. That listener is not the one meant for the player's movie rows. I want a dedicated listener in the app.player package, ZenvovelInterstitialListener, with the same three arguments, so that it shows the ad once it loads and plays the item after the ad closes or fails.

The listener is still set after loadAd(), as the existing comment notes. The new listener probably has to cope with a load that completes before it is attached, and that needs a look. The dialog still dismisses either way. A test should check that a click pauses the video and that the chosen item plays both after the ad closes and when the ad fails to load.